Several Robolectric test classes for the cast plug-in each carry their own copy of two pieces of host-side setup: a fake player plug-in that answers the cast module's 3804 request with the video it is playing, and the player module's 513 "push to TV" call from a video page. The copies are nearly identical and differ only in the package name they use. Updating that behaviour means editing every copy, and the copies can drift apart. The host's part should live in one shared place that each test can reuse with its own player package.

In DlnaPanelTest the setup builds an anonymous AbstractPluginEnterProxy inline. Its getDataFromPlugin puts the playing Qimo under "result" when the action is 3804, and otherwise returns an empty Bundle. It echoes the action in a PluginExBean from PLAYER. Its sendDataToPlugin does nothing, and it is registered under PLAYER. A static castFromPlayer builds a CastPluginExBean for 513 from Host.PKG to PLAYER, sets "fromWhere" to "video", and sends it through Host.proxy(). DlnaNextTest, PlayerPanelTest's static initializer and PushTest hold the same code, using either PLAYER or CALLER.

The cause is that nothing shared models "the host's player plug-in", so every test that casts from the player wrote its own. Host already stands for the host app in these tests. It exposes PKG, proxy(), send, get and await, so both helpers belong there. The only thing that varies between the copies is the package, so each helper should take the player package as a parameter. The video to answer with should be a parameter too, rather than a per-class constant.

I could have promoted one test's static helpers, such as DlnaNextTest.hostPlayer and castFromPlayer, and had the other tests call them. That would tie unrelated test classes to each other and keep PLAYER fixed to that class's value. PlayerPanelTest registers under CALLER, and DlnaPanelTest and PushTest each have their own PLAYER. A package-taking helper on Host fits all of them. The behaviour has to stay exactly the same. Only action 3804 gets a "result". The reply still carries the request's action and the given package. The 513 bean still names Host.PKG as sender and the player package as target, and is sent with a null callback.

Host needs imports for AidlPlugCallback and CastPluginExBean. In each test class the proxy, callback and PluginExBean imports go, and local copies of castFromPlayer and hostPlayer are deleted wherever they exist. PushTest still calls its own hostPlayer(...), so that one is probably kept, and I need to look at it before touching it. In DlnaPanelTest I still need to check whether Bundle and CastPluginExBean are used anywhere else, so no import is left dangling. The local playing variable there is effectively final, so passing it to the helper is straightforward.

No new test is needed, because the existing ones cover the behaviour. DlnaPanelTest still has to see the dongle show the fresh tvid with state 1 after the first cast, and the renderer fetch the m3u8 after the second. DlnaNextTest's renderer pushes, PlayerPanelTest's panels and PushTest's castHostPlayerVideo should all pass unchanged. If they do, the shared helpers reproduce what the copies did.